The activity subclasses override the base activity's lifecycle hooks under many different names. Some use bindLayout, setContentLayout or setupContent, others use initDimensions, initViews, onInit, readExtras or onInitData, and others use setListeners or bindListeners. The presenter field also goes by basePresenter. The hooks should have one consistent set of names across every activity, so the screens read alike and can be kept in step easily.

In this download core-count picker, the layout goes in through bindLayout. The saved count is read in initDimensions, under the "candownload_core_num" key with a default of 3. Click handlers are set in setListeners, and basePresenter is assigned from the injected presenter in injectDependencies and then called in loadData. The other activities override the same kinds of step under other names, which makes the base class contract hard to follow. I am settling on initLayout, onActivityCreate, initListeners and injectDependencies, with the presenter field named presenter2. That means renaming the overrides here and their super calls to match.

The bodies stay as they are. Only the hook names and the field name change, so the coreNum read, the tflBg click behaviour and the loadList call behave as before. The ordering still matters: presenter2 must be set after activityComponent.inject(this), or it picks up a null presenter. Because these are @Override methods, the compiler flags any subclass still using an old name, and the other activities need the same renames. A good check is that this screen still starts with the stored core count, or 3 if none is stored, and that it still lists its options.